The static registry in BasePresenter is named baseViewList, but it holds BasePresenter instances, not views. That misleads anyone reading the lifecycle dispatch methods (doCreate, doStart, doResume, doPause, doStop, doDestroy). It suggests the class tracks views, or that some view abstraction is involved. Please give the field a name that says what it actually stores. Behaviour must stay exactly as it is: the same registration in the constructor, the same identity matching on the activity, the same iteration order, and the same removal in doDestroy. The goal is only to make this dispatch code easier to follow and maintain.

BasePresenter keeps a private static List<BasePresenter>, called baseViewList, initialised to an empty ArrayList. Every presenter adds itself in its constructor. Each static doX(Activity) method walks that list, compares each entry's getActivity() to the given activity by reference, and calls the matching lifecycle hook. doDestroy walks backwards so that remove(i) does not shift an unvisited entry into the current slot. The others walk forwards and re-read size() on each pass, so a presenter created during onCreate for the same activity is still reached. The only problem is the name. "baseViewList" describes something other than what the list holds, and the element type already says these are presenters.

I want a plain rename to presenterList. It matches the element type and the class, and it reads naturally in expressions like presenterList.get(i).onStart(). I thought about a name that also conveys the static, app-wide scope, but the field declaration and its doc comment already make that clear. A longer name would only clutter the many call sites. I also considered tidying other things while touching every line, such as the redundant null checks (the field is initialised and never reassigned here), the duplicated loops, or switching to enhanced for-loops. I'm leaving all of that alone. An enhanced for-loop would throw ConcurrentModificationException when onCreate constructs a new presenter, and the reverse index walk in doDestroy is deliberate. Mixing those changes into a rename would make a behaviour change hard to spot.

Edge cases only matter here in that they must not move. The constructor comment notes that a presenter built after doCreate ran for its activity gets no onCreate. The forward loops still re-read size(). doDestroy still calls onDestroy before remove(i) and still goes from the end down to index 0. Comparison stays reference equality. Because the field is private, nothing outside this class can refer to it by name. The only thing worth checking is whether anything reaches it through reflection, which seems unlikely. The doc comment above the field describes behaviour rather than naming the field, so it can stay as written.

Every reference inside the class has to change: the declaration, the add in the constructor, the null check, loop bound and get calls in all six dispatch methods, and the remove call in doDestroy. Missing any one of them is a compile error, not a silent bug, so the compiler confirms completeness.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin the behaviour the rename must preserve. Presenters for two different activities only receive callbacks for their own activity. A presenter constructed inside onCreate for the same activity also receives onCreate in that pass. doDestroy removes every presenter for the activity, including adjacent ones, and calls onDestroy on each exactly once. Later dispatches for that activity then reach nothing.